On the aggregation triangle side, the participation constraint text of a child relationship set connection is positioned from a different reference point than the one used when it is placed. As a result, the label can drift or jump away from its intended spot near the triangle. Both code paths should agree on the same reference so the label stays where it belongs.

In ParticipationConstraintShape, the non-triangle branch takes its reference point from getRealObjectCenterPointAccordingToAngle() on the parent ChildRelSetConnectionShape. The triangle branch works differently. It takes the parent's getOrigin() and converts it into this shape's own coordinates with SwingUtilities.convertPoint. Placement through setLocationFromPosition probably relies on the angle-based center point, so the triangle branch measures offsets against a point that placement never used. Because the converted point is also relative to the label's own position, it moves whenever the label moves, which makes the label's position unstable.

The fix is to have the triangle side call getRealObjectCenterPointAccordingToAngle() as well, which removes the coordinate conversion and the SwingUtilities import. I am keeping the if/else so the two sides can still be told apart, with a comment noting that both share the placement reference. A test should position a triangle-side constraint, then read back its offset and check that the offset survives a round trip without the label shifting.